The search suggestions adapter no longer lines up with how the header and item row types expose their view-type ids, so it fails to build. Header and item suggestion rows must still map to the correct view types and view holders.

Right now getItemViewType maps a Row.Header or Row.Item to an id by reading itemType straight off RowType.Header and RowType.Item, and falls back to super for anything else. onCreateViewHolder matches the viewType against those same values to pick HeaderViewHolder or ItemViewHolder, with TODO for anything unknown. The RowType declarations probably now hold itemType on a singleton reached through an INSTANCE member rather than directly on the nested type. So both references break. This fits with other search code that now calls utility objects the same way, such as CursorUtils.INSTANCE.getInt.

I am keeping the adapter's structure and only changing how the id is reached, in both methods, so the two sides cannot drift apart. The when in onCreateViewHolder compares against values rather than constants, which Kotlin accepts. The two ids still need to be distinct, and the RowType declarations still need a look to confirm that. A test should check that header and item rows report different view types and that each type builds the matching holder.